On the distribution customer search screen, pressing the keyboard's search key should run the same search as the screen's own search path: trim the query, start again at page 1 and update the search history. Right now the shared editor-action listener cannot reach that search from outside the activity.

`DisCustomerSearchActivity` keeps `search(text)` and the companion constant `DEFAULT_FROM` private. `search` resets `pageIndex` to 1 so `successData` replaces the list instead of appending to it. The editor-action handling lives in a separate Java class, `SearchEditorActionListener`. It switches on the action id, reads `customerSearchEdit` through `DisActivityCustomerSearchBinding`, trims the text and applies a whitespace pattern. After that it needs to call into the activity. Kotlin `private` compiles to a private JVM member, so that Java class cannot call `search` or read `DEFAULT_FROM`.

I could fold the listener back into the activity as a lambda. But the listener is shared across several screens through its switch, so widening visibility is the smaller step. I'll make both members public rather than `internal`, because `internal` functions get mangled names when called from Java. A public `const val` in the companion becomes a static field on the activity, which Java can read directly. I'm also tidying that listener: the unclear trim call becomes a plain Kotlin `trim`, and keyboard hiding moves to `KeyboardUtil`.

A test should pin down three things. Pressing the search action with padded text calls `search` with the trimmed query. It resets to page 1. It replaces the list rather than appending.